The wallet tests cover topping up the balance inside the app, but not the H5 path. When the only enabled Android payment type is the WeChat H5 one, tapping pay opens a web page instead. Nothing checks that this page belongs to the order just created, or that it tracks that order's state. I want a test for this recharge flow. The page it opens should first show that it is waiting for the payment channel to confirm, then show that the order is paid once it is paid. Without this, a broken H5 page would ship unnoticed.

Today the balance tests sign in, open the balance screen, recharge, mark the order paid through `AppServer.markPaid`, and wait for the mine page to show the new gold figure. All of that stays inside the app. The class comment says WALLET-2 covers recharge, but the H5 branch never runs in any test. That branch is what a user sees when the payment list enables only `wechat_h5`. I do not know yet whether the page it opens loads at all, or which order it refers to.

I want to force the H5 branch without going through a config request. I do that by setting `Constant.appPaymentList` directly, parsing a small JSON snippet with Gson into `AppPaymentList`. Apart from that the steps match a normal recharge: sign in, `settle()`, open the balance screen through `WalletSteps.openBalance`, tick `imCheckBox`, press `btnPay`. I wait with `peekNextStartedActivity` until the intent exists. Then I take it with `getNextStartedActivity` and read its `url` extra.

Checking only that a URL was passed would prove little. Instead I fetch the page over the network, as the article test in the young-tip screen does. I assert that the body contains "等待支付渠道确认" first. Then I mark the order paid and fetch the same URL again, expecting "已支付". Fetching twice, before and after paying, shows the page is tied to this order and reflects its live state rather than fixed text. I read the body with `readAllBytes` as UTF-8 inside try-with-resources, so the Chinese text compares correctly and the streams close. The method has to declare `throws Exception` because of the URL and stream calls.

A few things need to exist or be checked around this. The fake server probably has to serve an H5 pay page keyed by the order and switch its text when `markPaid` runs, and that still needs a look. The order id for `markPaid` comes from `onlyOrder(balance)`; I should confirm that helper is available in this class and returns the order the pay button just made. One more point: since `Constant.appPaymentList` is static, I should check it does not carry over into other tests.